TransactionListAction takes a TransactionListReq as its request parameter. That type no longer matches the request model the transaction list call uses, and its sibling actions are being moved to the current request types as well. The action needs to accept the transaction-list request type the project now uses so that it compiles and stays consistent with the others.

TransactionListAction wraps repository.apiService.transactionList(request) through liveQuery with repository.transactionListCreateCall. Its constructor types request as TransactionListReq, imported from the unnamed package. The request models in that package are being renamed. TransactionDetailReq becomes OrderDetailReq in QueryOrderDetailAction and SavingsIncomeDetailAction. AccountStatementReq becomes TradeHistoryWithEmailReq, and ShortUrlReq becomes GenerateShortUrlReq. The list request now probably lives as OrderListReq, so I'll swap the import and the constructor parameter type to that.

The response side still references TransactionListRsp, and I'm leaving it. The call itself is unchanged: it still calls transactionList and the same create-call hook. The apiService.transactionList signature probably has to take OrderListReq now, and that still needs a look. So does every caller that constructs a TransactionListAction, because any of them still building a TransactionListReq will stop compiling. A build is the main check. A small test could confirm that an action built from an OrderListReq passes that same request into transactionList.